The map-layer drawing methods in MapMgr fetch the canvas graphics through an oddly parenthesised expression, `(GameCanvas.instance).g`. It works, but it reads like a leftover cast and stands out in the codebase. A broader readability cleanup wants plain, idiomatic access everywhere.

In drawBottomLayer and drawTopLayer, the Graphics object comes from `(GameCanvas.instance).g`. The parentheses around the static field do nothing. Member access already binds left to right, so `GameCanvas.instance.g` evaluates the same way and gives the same reference. That also matches how other code accesses it, for example `GameCanvas.instance.timer` and `GameCanvas.instance.isPressed(...)`. Dropping the parentheses changes no behaviour. There is no null-handling difference and no cast involved, and the rest of each method stays as it is.

This belongs to a wider sweep. Related code is swapping magic numbers for named constants, such as anchor flags and key codes in GraphicsTools and role states in VisorItem. In this file I'm only touching these two expressions. Other `(X).y` patterns in MapMgr probably deserve a look too. No new test is needed, because rendering output should be identical. A compile plus a visual check of both layers is enough.